The speed-limit monitor and the electronic-eye guidance code still call the old location-info and limit-settings accessors. Those have been renamed across the project: road class, direction and category now have names that say what they mean. The code needs to follow the new API so it compiles against the renamed accessors. Prompting must behave exactly as before for each road class.

Right now SpeedLimitMonitor reads info.getRoadClass() into roadLevel. It switches on 0, 1 and 2, with a default branch, to pick promptSpeed.level0Speed, level1Speed, level2Speed or otherSpeed. setPromptSpeed copies those same four fields from the incoming PromptSpeed. Other code is moving to the new names. Location info now exposes the road class through getNrc(). PromptSpeed's fields are being renamed after the road types they stand for: expressRoadSpeed, nationAndProvinceRoadSpeed, cityRoadSpeed and otherRoadSpeed. So this file no longer matches the types it uses.

The fix is a straight rename, not a change in behaviour. I keep the switch on the byte value and map 0 to express, 1 to nation/province, 2 to city and everything else to other. The rule that a limit of 0 turns prompting off stays as it is. I do not add an enum or reshape PromptSpeed. The numbering that getNrc() returns probably lines up with the old road-class values, but I still need to check that, because a shifted mapping would quietly apply the wrong limit. EEyeGuideManager gets the same kind of renames (getNrc, getBearing, getSource, getHeading). It also gets a null guard on the location copy. A test should give each road class, plus an unknown value, and check which configured limit is used and that setPromptSpeed copies all four fields.